Several test classes carry their own private copies of the same two pieces of test logic. One is the gesture of scrolling a list to its end and nudging it up and down there while the next page loads. The other is counting the live Volley dispatcher threads to check that request queues are stopped. The copies have already drifted: one thread count ignores whether a thread is still alive and the other does not. I want a single shared definition of each, used by the search, browse and coins tests, so that they all measure the same thing and later fixes reach every test.

SearchTest and BrowseTest each scroll the RecyclerView by 10000 to reach the end, then make three scrolls of -5 and +5 to imitate a finger at the bottom before the next page arrives. The loops are the same, with the same comments. SearchTest also has a private volleyThreads that counts threads that are alive and are NetworkDispatcher instances. CoinsTest has its own version that counts every NetworkDispatcher in Thread.getAllStackTraces without the isAlive check. The two tests therefore compare thread counts by slightly different rules.

AppHost is already the shared helper class these tests use for publish, settle, await and the like, so both helpers belong there as public static methods. SearchTest and BrowseTest will call the scroll helper, and SearchTest and CoinsTest will call the thread counter. SearchTest then no longer needs its NetworkDispatcher import, and AppHost takes it on. For the shared counter I keep the isAlive filter. A dispatcher that dies after the stack-trace map is taken says nothing about a running queue, and counting it could let a "queue stopped" check pass or fail by accident. I could have kept per-class copies and only fixed CoinsTest's filter, but that leaves the drift problem in place.

The edge case is CoinsTest's assertEquals between the thread count before and after three pause/resume cycles. With isAlive applied on both sides, the comparison should still hold, and is probably stricter in the right way, but it needs a run to confirm. No production code changes. The tests should go on asserting what they did before: a single page request after the wiggle in both list tests, the count dropping back to the earlier level after a search word is logged, and a constant count across hub resumes.